When the campfire under the Metal Refinery is lit, the refinery screen still draws the unlit campfire icon over the lit one, so the player never sees the lit state. The screen should show exactly one campfire icon, lit or unlit, matching the real campfire.

In the background rendering, when CampfirePProcedure.execute returns true the lit campfire.png is blitted at leftPos + 25, topPos + 58. The campfire_unlit.png blit right after it has no condition, though, so it runs every frame and covers the lit image at the same spot and size. The lit icon is never visible. The fix is to make the unlit draw the else branch of the same check, so exactly one of the two is drawn.

I keep this separate from the stacked progress-bar checks below, whose comment says several images may overlay one another on purpose. The campfire states are mutually exclusive, so I don't want the overlay behaviour there. The existing refinery test records the drawn textures in order and currently expects campfire followed by campfire_unlit. It needs updating to expect only campfire. An unlit case should probably still show only campfire_unlit, and that needs a look.